Back handling in the Quran screens runs through a project-specific callback type, and the Compose back handler extends a base class whose name is unclear. Back-press handling should go through the standard AndroidX back dispatcher callback everywhere. That way search collapse, action-mode finishing and session ending behave consistently and stay maintainable.

QuranActivity keeps two fields, searchItemCollapserCallback and actionModeFinisherCallback, typed as the local BackCallback. SearchExpandListener reads the search one and turns it on when the search item expands and off when it collapses. QuranBackCallback, BackToSessionCallback and PagerActivity's onEndSessionBackCallback use the same type and override handleBack. ComposeBackCallback extends a class with an unclear name through a method b(). Having several parallel abstractions makes it hard to reason about which handler receives a back press.

I want to switch all of these to androidx.activity.OnBackPressedCallback and override handleOnBackPressed. In QuranActivity this is only the import and the two field types, since the listeners already call setEnabled. I still need to check that the callbacks are registered with getOnBackPressedDispatcher() and that each constructor passes the right initial enabled flag. The search collapser should probably start disabled. A test should check that pressing back while search is expanded collapses it, and that once search is collapsed the next back press goes to the other handlers.